On the cargo-source detail screen, tapping the phone icon (im_dianhua) dials the shipper, but the handler behind it is called csdclick(). That name says nothing about what it does, so it is hard to find or trust when reading the activity. Please give the phone-dial handler a name that clearly means "call" or "phone", and keep the tap behaviour exactly as it is now.

In the activity, csdclick() carries the comment about dialing the publisher's phone. It calls PhoneUtils.dial(order.shipperPhone) when order is non-null. The generated view binding finds im_dianhua and casts it into the field. It keeps the view in view7f080203 for unbind() and attaches a DebouncingOnClickListener whose doClick calls target.csdclick(). The only problem is the opaque name. I'll rename it to dianhuaclick() so it matches the view id im_dianhua.

The binding calls the method by name, so the rename has to reach it too. I'll update the doClick body, the "field 'im_dianhua' and method '...'" description passed to findRequiredView, and the comments that mention the method, so a binding failure names the right method. The cast, the stored view and the debouncing stay as they are. Other callers of csdclick() probably don't exist, but I still need to search the project for them. If the binding is normally regenerated from an annotation on the method, that annotation has to follow the new name. A test should check that tapping im_dianhua still dials shipperPhone, does nothing when order is null, and dials only once on a fast double tap.